Updating the local authentication type through the API fails once the repository also holds authentication types of other kinds, so the operation depends on the order in which types were created. Updates should be refused only on a real conflict, so the local type stays updatable at any time.

On Update, S111 is meant to flag only a type change or a clash involving GAMLocal. Today its second branch fires for any update whose trimmed autTypeType is not "GAMLocal". It then checks whether the loaded authenticationType has Typeid "GAMLocal" and reports a conflict if so. The condition looks only at the kind and never at the name, so it probably catches far more requests than intended. That likely explains why updating the local type is refused after types of other kinds exist. I add one more requirement to that branch: the name, trimmed and lowercased, must equal "local". Then only a type of another kind claiming that name conflicts with GAMLocal. I keep the whole check in S111 and do not add a separate validation, so the returnInSub flow in the Update path stays as it is. I also reword the Update comment to say which cases still conflict.

The name match ignores case and surrounding spaces, so "Local " still conflicts. A test should update the local type after an OAuth 2.0 or other type has been created and expect success. It should also show that a non-GAMLocal type named "local" is still rejected. The test class no longer needs to run its local-type update first, so I trim the ordering note in its header. Whether the @TestMethodOrder annotation is still needed is worth a look.